PayLaunchController is full of throwaway local aliases for Kotlin objects and for `context`: `val activity = context`, `val instance = SettingsManager`, `val appStatusUtils = AppStatusUtils`, `val router = PayRouter`. They add nothing and make the launch, settings-cache and app-status code harder to read. Readers stop to check whether `activity` is a different object from `context`, or whether `router` differs from `PayRouter`. Please tidy these spots so the code refers to the real objects directly. Behaviour must not change: the same request codes, callbacks, preferences key, cache check and app-status results.

Right now the controller copies singletons and `context` into locals before using them. Three blocks start an activity for result, and each first does `val activity = context` and passes `activity` to `CommonUtils.safeStartActivityForResult`. These are the H5 cashier launch with request code 3000, the continue-pay launch with 3000, and the router-failure fallback with 2000. The settings-freshness code assigns `SettingsManager` to `instance` and then calls `instance.getPrefs()` and `instance.getConfig(...)`. The app-status adjustment assigns `AppStatusUtils` to `appStatusUtils` in three separate branches. The outer-app launch keeps `PayRouter` in `router` and calls `buildIntent` and `launch` through it.

None of these aliases carries any meaning. `SettingsManager`, `AppStatusUtils` and `PayRouter` are used elsewhere in the same file as plain object references, for example `AppStatusUtils.AppStatus.AWEME_AVAILABLE` and `PayRouter.SuccessCallback`. So the local is the same instance the name already refers to. `activity` is just `context` under another name, which wrongly suggests a narrowed or converted value. That is the readability cost worth removing.

My approach is to inline each alias at its use sites and delete the declaration. I could instead rename the locals to something more descriptive, or lift them into class properties. Both options keep an extra indirection for objects that are already globally addressable. Inlining is the smallest change and matches how the rest of the file already writes these calls. For `context` I pass the property straight through, since it is already whatever type `safeStartActivityForResult` accepts.

I need to make sure nothing depends on the aliases being captured at a particular time. For `context` I still need to check whether it is a `val` or a mutable property. If it can change between the alias and the call, the timing differs slightly. However, in each place the alias is used on the very next statement, so there is no gap in which it could change. Object references are stable, so inlining them cannot change which instance is called.

All behaviour-carrying details must stay exactly as they are:
- the preferences key built from `merchantId`, `appId` and `last_update_time`;
- the `cacheSeconds` default of 3600 multiplied by 1000;
- the two content-provider authorities passed to `checkLoginStatus`;
- request codes 3000 and 2000;
- the failure loggers and the success, failure and cancel callbacks;
- the `intent_type` bookkeeping of 2, 3 and 4.

Nothing outside this file needs touching. The aliases are local, and every referenced member is reached the same way after inlining.

Tests should pin down behaviour that is unchanged rather than the refactor itself:
- The H5 and continue-pay paths still start with request code 3000 and their respective loggers.
- A router `onFailure` still starts the explicit-component intent with 2000 and records `intent_type` 4.
- A config saved within the cache window counts as fresh, and a missing timestamp counts as stale.
- `AWEME_AVAILABLE` is still promoted to the lite or hotsoon status only under the matching login option and availability check.
- `loginOptType` 2 still consults both login-status providers.